Some local variable names in OmronFindingFragment make the code hard to follow. In the scan-result handling, a marker for whether a BLE session with a known device was begun is called `onBoardingFlow`, which suggests an onboarding screen. In the permission-rationale code, the title resource and the message are just `integer` and `string`. Rename these so each name says what the value is. Behaviour must not change.

In the device-found path, a `Unit` local starts as null. When `deviceData` is non-null, the code stores it in `model.sessionData`, calls `startBLECommunication()` and sets the local to `Unit.INSTANCE`. Afterward, a null check logs "No New Devices to connect to". The only thing the variable tells us is whether a connection was started, yet it is named `onBoardingFlow`. A reader could easily take that to mean some onboarding UI runs here. I'll rename it `connectionStarted` so the null check reads naturally. I'm keeping the `Unit`/null form rather than changing it to a boolean, because this is meant to be a rename only and should leave the control flow untouched.

In the rationale code, both the API 31+ branch and the older branch build a `Pair` from an `Integer` named `integer` and a `String` named `string`. Those names only repeat the types. The first value is a string resource ID for the title, and the second is the formatted message that includes the app name. I'll call them `titleResId` and `rationaleMessage` in both branches so the two stay parallel. Each branch has its own block scope, so reusing the names causes no clash. The code below reads only `pair`, so nothing downstream depends on the old names.

All of these are method-local, so no other file or member is affected. No test needs new behaviour to check. Existing tests should still show the log message when no device matches, and the right title and message on both sides of the `Build.VERSION_CODES.S` check.